Several model classes carry accessors and constructors that nothing calls, such as WarningMessageSpeed's getters for zone, lat, lon, MMSI, message type and samband. This dead code clutters the classes and misleads readers about which fields are actually read. Remove the unused members. Behaviour must stay unchanged.

WarningMessageSpeed exposes a getter and setter for each field. As far as I can tell, the project only ever writes zone, lat, lon, mmsiOfVessel, messageType and samband through the setters and never reads them back through getZone, getLat, getLon, getMmsiOfVessel, getMessageType or getSamband. The same pattern shows up elsewhere. WarningMessageTrase, TripStopInformation and TripInformation have write-only fields. Bay and Trase have unused constructors. DangerousGoods, ArrivalDelayEntity and EarlyDepartureEntity have getters nobody calls. So I'm pruning them all together rather than class by class. I'm keeping the setters, because something populates these objects.

The risk is hidden callers that a plain text search misses. These include reflection, templating or JSON serializers that discover bean getters, and subclasses. If one of these classes is serialized through its getters, dropping them silently removes fields from the output. That still needs a look before I delete anything. A full compile catches direct callers. A test should check that any serialized form of WarningMessageSpeed and the other changed classes looks the same before and after.